Our binding classes route every text update and text-change listener through our own app.binding.TextBindingAdapter, even though the data binding library already provides the same operations. This includes setting text, reading it back for two-way binding, and attaching change watchers. Keeping a parallel adapter means two implementations of the same behaviour that can drift apart, and every screen depends on code we have to maintain. Bindings such as the product form, edit form, avatar, product item, payment options and download item should use the standard library text adapter. What users see and how edits reach the model should stay the same.

Right now the product form binding sends all of its text traffic through app.binding.TextBindingAdapter. In the main bind pass it calls setText for nameEdit, priceEdit, quantityEdit, noteEdit, codeEdit and emailEdit. On the 0x4 pass it calls setTextWatcher for four edits, passing null for the before, on and after hooks and one of titleCallback, priceCallback, passwordCallback or pinCallback as the final listener. Each inverse listener's onChange reads the current value back with getTextString before pushing it into the model. The other binding classes follow the same pattern. Some, like EditFormBinding, AvatarBindingImpl, PaymentOptionsBinding and DownloadItemBinding, import the class. ProductItemBinding and this form use the fully qualified name.

That custom adapter already matches the library's API shape. Its setTextWatcher takes androidx.databinding.adapters.TextViewBindingAdapter.BeforeTextChanged, OnTextChanged and AfterTextChanged as parameter types. Its three entry points have the same names and argument order as the ones on androidx.databinding.adapters.TextViewBindingAdapter. So the need is not new behaviour. It is that we carry a second implementation of something the library owns. Any difference between the two is more likely a bug in ours than a feature.

Because the signatures line up, the plan is to point every call at the library class and leave the rest of each binding alone. The dirty-flag conditions, the once-only watcher installation on the full-bind pass, and the executeBindingsOn call for the included binding all stay as they are. In this file the calls are fully qualified, so I swap the class name in place. In files that import the adapter, I change the import and keep the short name. I considered keeping our class and making it delegate to the library, which touches fewer call sites. That still leaves a wrapper that adds nothing, and it hides which implementation actually runs. Calling the library directly is clearer.

The edge cases are in the details. If our adapter handled null text differently, or always reset the text instead of skipping identical values, behaviour could shift slightly. As I understand it, the library's setText compares against the current text and skips unchanged values. That probably means fewer cursor jumps while typing in two-way fields like nameEdit and emailEdit, not more, but I want to confirm it. getTextString should return the same string for the inverse listeners. How it handles an empty field needs a look, so the model setters do not start receiving a different value than before.

Beyond the files I am touching, I need to search for any remaining references to app.binding.TextBindingAdapter. That includes any @BindingAdapter annotations on it. If those stay registered, they could compete with the library's adapters when bindings are produced from layouts, so the class should probably go once nothing uses it. I also want to check any layouts or code that relied on behaviour only our adapter had.

Tests should pin down the round trip on this form. Setting a Product should put each value into its edit text. Typing into each watched edit should fire its callback exactly once and update the model. Rebinding several times should not stack watchers. Null and empty model values should still render as empty fields without errors. Similar display checks on the avatar, payment options and download item bindings would catch any difference in how plain text views render.